Scoring through the shared model base is missing several things that regression, support vector machine and the new clustering models need. If an active mining-schema field has no column in the input, scoring goes ahead anyway instead of failing clearly. A probability output field that names a category (its value attribute) is treated as a plain probability. A record that cannot be scored has no standard all-null output. The top-level holder reports an unknown model type. A mining model that averages its segments cannot get their category probabilities. All of this should work consistently for every model.

Today `BaseModel.score` always runs the record through `this.missingOutlierHandler`, the one handler that `finishSetup` builds from the predictors and derived predictors. Regression and SVM want to build their own handler and `EncodedRecord` on every call. So they need a way to use the same pipeline with a handler they supply: raw-value handling, then date/time wrapping, then root and local transformations, then the derived-value check. They also need the flags that drive such a handler (missing, outlier, factor-missing, invalid-value, extension) and the resolved derived variables. I add an overload of `score` that takes the handler. The existing signature delegates to it with the built-in handler, so current callers see no difference. I also add a small `createEncoder` helper over `getPossiblePredictors()`. I cache `getDerivedPredictors()` in `derivedVars` at the end of `finishSetup`, so subclasses don't resolve it again on every call.

`preScore` currently gives each var its column position, or -1 when its name is absent, and says nothing. A model whose active field is missing from the data then scores on garbage or nulls. Before the position mapping, I walk `inputVars` and throw `ACException` with `Messages.VAR_NOT_FOUND_ERROR` and the field name. Derived fields are computed, not read from a column, so `isDerived()` vars are skipped. The check runs only when both the input list and `inputVars` are non-null.

For output, each model currently fills its `OutputRecord` by hand. I put two shared paths on the base. `getScoreRecord` maps a `BasicScoreResult` onto the descriptors. Predicted value, confidence and standard error come per target: a descriptor's target name resolves through `getVar`, falls back to `getTarget()`, and takes that target's name when the descriptor has none. For probabilities, the category is the descriptor's own category if set, otherwise the predicted value. It is encoded with the target's encoder and used as an index into the probability array only when the code is not NaN, is ≥ 0 and is below the array length. `Extended` descriptors read the matching `TransformVar` of the `Output` element against the input record. NaN doubles become real nulls. Any field still without a value gets a null of the target's storage for a predicted value, or Real otherwise. `getOutputRecordWihtMissingValue` is the cannot-score result. Predicted value, cluster id and entity id keep their storage (the target storage for predicted values, or when the descriptor storage is null). Everything else is Real, with a `RealVal` null when no storage is known.

For the category to reach the probability path, the descriptor built from an output field must carry it. Where `ScoreResultDescriptor`s are created from `OutputField`s, I set the category from `field.getValue()` when it is non-null.

Two type-level questions remain. `getType` returns `ModelType.Unknown` for everything not overridden. But a `BaseModel` with no parent is only the holder of the header and dictionaries, so it should report `ModelType.RootModel`. That requires `RootModel` to exist in the enum, which I still need to confirm. `needProbabilities` is true for a `MiningModel` whose `MultipleModelMethod` is average, weightedAverage, max or median, because those combine segment probabilities, and false otherwise. Checking `instanceof MiningModel` in the base is a bit crude. An override in `MiningModel` would be the alternative, and I should check that it doesn't already have one that would shadow this.

Tests should pin down several behaviours. `preScore` throws on a missing active field but not on a missing derived field. A probability output field with a value attribute reports that category's probability, not the predicted one's. An out-of-range or unknown category yields a real null. `getType` of a parentless base reports the root type. The four averaging methods request probabilities, and majority vote does not.